Restriction models don't survive a parcel round trip. Each RestrictionModel subclass (CustomerType, Expiration, Journey, Validity, Zone, Unknown) exposes a CREATOR. Apart from CustomerType's, these are unrelated classes whose purpose is unclear, so unparcelling a restriction can't rebuild the right type. The hashCode overrides also read a `type` from the detail, which no longer fits restriction details now that their shared shape is a display `label`. Every restriction should unparcel back into its own subclass with its detail intact, and hashing should stay consistent with equality.

Most of the subclasses in RestrictionModel point their @JvmField CREATOR at classes that have no visible link to restrictions. Expiration uses TicketNoteItem, Journey uses OperatorListAction, Validity uses MapRenderer, Zone uses StripeStepFactory and Unknown uses DividerItem. CustomerType uses a CustomerTypeCreator. It's unclear why these were wired up this way, but a creator typed as Parcelable.Creator<Zone> has to build a Zone from the parcel that Zone's writeToParcel produced. An unrelated class can't do that. I'll give each subclass its own creator: CustomerTypeRestrictionCreator, ExpirationRestrictionCreator, JourneyRestrictionCreator, ValidityRestrictionCreator, ZoneRestrictionCreator and UnknownRestrictionCreator. For Zone, the creator reads the RestrictionType by name with valueOf and then the detail. The other creators probably need the same shape, and I need to check that each one reads in the same order its writeToParcel writes.

The hashCode overrides currently mix detail.type into 31 * type.hashCode(). Restriction details now share an interface, RestrictionDetail, whose common property is `label`, so I'll hash detail.label instead. The equals overrides still compare the whole detail, so the contract holds only if equal details always have equal labels. That should be true for any detail type whose equality includes its label, but each detail type needs a check. The doc comment above the first hashCode has to say label too. Its final sentence gets the new formula, and its first sentence still says detail.type and needs the same fix.

I won't switch these to a shared index-based creator. Several other models do that with an integer and then cast to the concrete Creator type. That cast is unchecked and doesn't enforce that the index matches the class. One creator per subclass keeps the type visible, and because the kind travels by name, reordering the enum doesn't break parcels. The Zone creator also reads its detail through kotlinx.parcelize's parcelableCreator instead of the detail's own CREATOR field, which works for parcelize-generated details. The other creators may need the same approach.

Tests should round-trip each subclass through a Parcel: write it, reset the position, read it back with its CREATOR, and assert it is equal to the original and of the same class. For Unknown, the test should confirm whatever its creator returns. Another test should check that two restrictions that are equal also have equal hash codes.